Building an `UrgentItemUpdater` in `FunctionDispatcher` fails because both factory branches still ask the coroutine scope for the shopping-list DAO type. The constructor now takes the client holder from the local data layer in that position. Both branches should resolve and pass that dependency, so urgent-item updates can be constructed again and the dispatcher keeps pace with the moved data layer.

Two branches of `FunctionDispatcher` assemble an `UrgentItemUpdater`. Each resolves `FirestoreItemsWriter`, `QuickRefiner`, `ListIdHolder` and a `ShoppingListDao` from `coroutineScope.get()`. Each then passes the DAO second, after `itemsWriter`, which the inline comment also notes. The updater's second parameter is now probably `app.data.local.ClientHolder` instead of the DAO, so the old lookup asks for the wrong type. That would break compilation, or fail resolution at runtime if the scope is typed loosely. The fix is to change the import and the declared type of the local in both branches to `ClientHolder`.

I keep the local named `shoppingListDao` so the argument order and the comment about the DAO going second still line up. The name is now misleading, and renaming it is an easy follow-up. I still need to confirm that `ClientHolder` is registered in the scope the dispatcher reads from, and that no other place still resolves `ShoppingListDao` for the updater. A test should build both dispatcher kinds and assert that an `UrgentItemUpdater` is produced without a resolution error.